Reading preferences and formatting times is inconsistent across the app. Some screens call a generic overloaded `getPref` whose return type depends on the default argument. Others go through a separate `GP` helper. Names like `long2Date` and `getMidNightTimeInMillis` don't say what they do. The app should use one preference and time API on `AppUtils`, with clearly named, typed accessors. That makes call sites easier to read and keeps them from silently picking the wrong overload.

In the periodic location scheduler, the interval is read with `AppUtils.getPref(ctx, "PREF_LOCATION_INTERVAL", 60)`. The begin and end times are read the same way with string defaults "08:00" and "20:00". The computed window is logged through `AppUtils.long2Date(..., 19)`. Which type comes back is decided only by the literal passed as the default, so a caller that passes the wrong kind of default reads the wrong kind of value. `SettingVM` reads the same keys through `GP` instead. That leaves two helpers holding overlapping knowledge of the same preferences. I'll switch this file to `getIntPref` and `getStringPref` and rename the log formatting to `formatTimestamp`. Keys, defaults and the 19-character format stay exactly as they are, so scheduling behaves the same.

This is a cross-cutting rename, so every caller has to move with it. `SettingVM` drops `GP.getPref`/`setPref`. `AnimationSettingDialogFragment` adopts `getBooleanPref`, `getIntPref` and `getStartOfDay`. `LongPressRouteListActivity` replaces `GP.wellformedString` with `sanitizeText`. Some long-valued reads, such as `PREF_REPLAY_START`, still use plain `getPref`, so that overload probably stays for now. Any remaining references to the old names still need a search. A test should check that each typed getter returns the stored value or the given default for these keys. It should also check that `formatTimestamp` produces the same strings as the old formatter for lengths 10 and 19.